The callback class used by the featured pager, the parse error messages and the note action no longer fits with the code around it. Its neighbours now pass callbacks and counters of the project's own callback and mutable int holder types, and expect the project's shared "no result" value back. This class still declares and casts to the Kotlin standard library types. Its constructor and casts should accept what callers now hand it, and the class should return the same unit value the rest of the module uses. Otherwise the pager click and the parse messages break.

Today CallbackLambda extends Kotlin's Lambda and implements Function0. Its variant-0 constructor takes a Function0 and a Function1. In invoke it casts onCopyClick and onItemClick to those interfaces, casts onShareClick to Ref.IntRef in variant 2, and returns Unit.INSTANCE from variant 0 and the default note action. The surrounding classes have moved to the project's own types. FeaturedDiscoveryLambda builds a CallbackLambda from fields typed bh.a_2 and bh.k. CalendarCellItemsLambda keeps its shared counter as a ch.w_2 and bumps its a field. So the constructor signature no longer matches that call. Any cast to the old interfaces or to Ref.IntRef would probably fail at runtime on the new objects.

I'll keep the class shape and swap only the type references. It will extend ch.n_2 with arity 0 and implement bh.a_2. The constructor will take bh.a_2 and bh.k. Variant 0 will cast to those two types, variant 2 will read the end offset from a ch.w_2, and both unit-returning branches will return A_2.a. I could keep the standard types and adapt at each call site instead. That would mean wrappers at every caller, and CalendarCellItemsLambda, FeaturedDiscoveryLambda and CalendarCellLambda2 have already gone the other way. Matching them keeps a single convention.

The logic itself stays the same. In variant 0, position 0 still calls onCopyClick. Any other position still reads the list at position minus one and passes that item to onItemClick, so page 3 gives index 2. Variant 1 builds its message from the Si types and touches none of the changed types. Variant 2 still quotes the input from index up to the counter's a value. The default branch still forwards to NotesViewModel.onNoteAction. The import of Si.v_2 stays. The kotlin.Unit import goes, and imports for Og.A_2 and ch.w_2 come in. Whatever builds the variant 2 and default instances probably needs a look, to be sure it passes a ch.w_2 and the matching callback types.

A test should pin down three things. Page 0 calls the copy callback. A later page hands the item at page minus one to the item callback. Variant 0 and the note action both return the shared A_2.a value. It should also build variant 2 with a ch.w_2 holding an end offset and check that the message quotes exactly the text from index to that end offset.